The super contact add/edit screen still calls the exception-handling helper in the older wrapper style while the shared helpers are moving to extension-style calls. This screen should use the same style so it builds and reads like the other screens, with role loading and snackbar error reporting unchanged.

Today `roles` is built by passing a `flow { … }` block and `snackBar` into `handleException(...)`, and then sharing the result eagerly in `viewModelScope` with a replay of 1. The flow gathers `userRoles` from every realm in `RealmController.mActiveRealms`, calls `loadUser(list)`, and then sets `isLoading` to false. Other call sites in the project are moving to receiver-style helpers, such as `collectOnLifeCycle` on the flow itself. So I'll write this as `flow { … }.handleException(snackBar)` to match. I still need to check that the extension's behaviour matches the old wrapper. Keeping `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` exactly as it is preserves when the collection starts and what it replays.

In `loadUser`, `u` is declared as `val u: User?` and then assigned inside a `try`. It probably gets assigned on more than one path, and a `val` can't be reassigned there, so I'll make it a `var`. A test should check that a failing roles query still reaches the snackbar and that `isLoading` ends up false on normal completion, including when `loadUser` returns early without a user.